In EnvelopeCipher, the encrypt and decrypt methods park their results in throwaway locals before returning them, and use vague names like current, packet and decrypt. Tidy these up so the envelope format (salt, wrapped session key, payload) reads clearly, with behaviour unchanged.

Right now encrypt builds the package from the salt, the session key encrypted under aesKey with the salt, and the payload encrypted under the session key with iv. It stores that in package_, which only exists to dodge the keyword, and then returns it. decrypt takes the 16-byte salt and the 32-byte slice after it, which it calls current. It decrypts that slice into the session key. The rest goes into packet, is decrypted into a local named decrypt, and that local is returned. These names hide what each slice is.

I'll return the concat result directly in encrypt. In decrypt I'll rename current to encryptedSession, rename packet to encrypted to match encrypt, and return the decryptCore result directly. The slice offsets (0, 16, 16+32) and the lengths stay exactly as they are, so the wire format doesn't change. A round-trip test should pin that down: encrypt then decrypt with the same aesKey returns the original data. A fixed byte layout check on the salt and session positions would also help. Other callers should be unaffected, since the signatures stay the same.